The shared interceptor class in the DI network module implements an interface and method with unclear names (v_2, H_2, f_2, method a). It should read as a standard OkHttp interceptor, so maintainers can tell what it is and wire it into clients without guessing.

ModuleSwitchProvider dispatches on switchId. Case 0, for example, hands the chain to FirebaseNetworkModule.addFirebaseHeaders. Its class comment calls it an interceptor, but it implements v_2 and overrides a(f_2) returning H_2, imported from D7 and I7. The shape matches OkHttp's Interceptor: one method taking a chain and returning a response. So I'll implement okhttp3.Interceptor directly, override intercept(Interceptor.Chain), and return okhttp3.Response. The switch body stays as it is.

This only compiles if the delegates, starting with addFirebaseHeaders and the other switch cases, already accept Interceptor.Chain and return Response. That needs a look. Since no other file changes, it probably holds, which suggests v_2, H_2 and f_2 are just the OkHttp types under other names. If they are not, every delegate signature has to follow.

Call sites that pass this class to an OkHttpClient builder as an interceptor need the same check. A test should build a client with each switchId and confirm the expected header or step is applied to a request.